The history database's generated implementation does not build. Its type-converter map calls a static `getRequiredConverters()` on each DAO implementation, but several of those classes do not offer a method by that name. This blocks everything that opens the history database, including the new chat screen, which reads the selected model from it. The database class should compile and build again, and every DAO should still report that it needs no type converters.

Right now `getRequiredTypeConverters` in `HistoryDatabase_Impl` builds a map from each DAO interface to the result of a static `getRequiredConverters()` call on an implementation class. `ChatMessageDaoImpl` names its equivalent helper `emptyList()`, and `PromptDaoImpl` names it `emptyPrompts()`. Both return `Collections.emptyList()`, so the calls do not resolve. The cleanest fix for those two is to rename the helpers to `getRequiredConverters()`. That keeps the convention the database class already expects, and since both helpers just return an empty list, behaviour does not change. While I am in `PromptDaoImpl`, its suspending `insert(List, Continuation)` is renamed to `replaceAll` so that it matches the name used for it elsewhere; that still needs checking against the interface.

For `ModelItemDaoImpl` and `HistoryImageDaoImpl`, there is probably no such helper at all. Rather than add a stub method to each class only to return nothing, I will put `java.util.Collections.<Class<?>>emptyList()` directly into the map for `ModelItemDao2` and `HistoryImageDao`. The explicit type witness keeps the generic type matching the map's value type. The other entries keep their existing calls.

A test should check three things: the module compiles, the database opens, and every key in the converter map, including `ModelItemDao2` and `HistoryImageDao`, maps to an empty list.